The pack-row binding used by the remove-ads, no-internet, continue-without-ads, store and in-app dialogs exposes its views as zza through zze. Nobody can tell which field is the price button or the best-value star, so edits are error-prone. Give them meaningful names everywhere.

Today ContinueWithoutAdsDialog's pack builder casts zzd to RiveAnimationView, zzb to AppCompatTextView for the day count, zze to AppCompatImageView for the highlight star, and zzc to AppCompatButton for the price. The binding's constructor parameters already carry clear names: daysTextView, priceButton, riveAnimationView and bestValueImageView. The fields themselves just don't, and that mismatch is the whole problem. I'll rename the binding fields to match the constructor parameters. I'll also drop zza, which only duplicates rootView. Then every caller switches over: this dialog, RemoveAdsDialog, NoInternetDialog, StoreActivity (including its zza click listener, which becomes rootView) and InAppDialog.

A wrapper or extension properties over the old names would leave the cryptic fields in place, so a straight rename is cleaner. Behaviour must stay the same. Scale 0.7, the Rive resource and state machine, the days text, the highlight visibility and the saved-price fallback are all unchanged. The redundant casts can stay for now. Other users of the old names probably still need a look, and the build will catch any I miss. A test should confirm each renamed field is wired to the view passed in for it.